Several Robolectric test classes each build the same fake "installed app with a launcher activity" by hand: a package record, an application info with a label, a main activity and a MAIN/LAUNCHER intent filter. The copies have drifted, so one sets a label and another has no launcher activity. The goal is a single shared way to install such an app. Every test should then describe the same kind of app, and the setup should stay short and readable.

In the widget test's setup I build the fake mail app in about a dozen lines. I create a PackageInfo for "com.example.mail" with an ApplicationInfo labelled "Mail" and install it through ShadowPackageManager. Then I add the activity "com.example.mail.Main" and give it a MAIN/LAUNCHER filter. The launch test does almost the same but sets no label. The trigger-rules grid test installs the package without any launcher activity. That drift is the problem: each test has quietly changed what "an installed app" means.

I'm putting one helper, TestApp.installLauncherApp(packageName, label), into the TestApp class, which already holds the shared reset logic. It works from RuntimeEnvironment.getApplication()'s package manager, so callers don't pass a context. It names the activity packageName + ".Main", which keeps "com.example.mail.Main" for these tests. It returns the ComponentName because the launch test needs it for its assertion. Icons stay out of the helper because only some tests set an adaptive icon, and those tests keep calling setApplicationIcon themselves. In this file I replace the setup block with the single call and drop the unused IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. The existing tests should still see Mail with the same label, so they need no new assertions. I should still check whether any other test in this class depends on the label or activity name.